Today, creating a supervision notice (监理通知) gives no way to choose who receives it. The form hides the receiver field and button, and the notice goes out to the whole project. Supervisors need to pick the recipient units for each notice, using the same company-picker the app already uses for sending documents, filtered by the notice type. The chosen units should show on the form, come back pre-selected if the user opens the picker again, and be sent along with the notice when it is submitted. Without this, every unit on the project sees every supervision notice.

ZongjianInformNewActivity reads informType, isFloor and id from its intent. It wires up the title and content EditTexts and hides notice_tv_receiver and notice_bt_receiver, and a comment says supervision notices go to the whole project. addNotice then posts type, title and content with the token header, and nothing about recipients. The layout already has the receiver row, so the UI space exists. The activity just never uses it.

The picker to reuse is NoticeSelectUnitActivity. It takes projectid, informType, the send and copy id and name strings, and an isFromSend flag. I want the sender-side mode, filtered by informType, so the unit list fits the notice type. Writing a separate unit list for this screen would duplicate the grouping-by-unit logic. Sending the request through the existing selector keeps one behaviour for both entry points. Supervision notices have no cc, so I pass empty copyToPersonIds and copyToPersonNames rather than inventing a cc row. The projectid comes from SpUtils' project_group_id, which is probably what the selector expects elsewhere. That is worth confirming against the other caller.

In the activity I'll keep sendToPersonIds and sendToPersonNames as fields, initialised to empty strings. That way the first launch passes empty values and not null. A second launch passes the previous choice back so the picker can pre-check it. I also need a request code constant for the picker. onActivityResult reads both extras on RESULT_OK and puts the names into tv_receiver. A cancelled picker leaves the previous choice untouched, because I only act on RESULT_OK. I assume the selector always returns both extras on OK. If it could return null names, setText would just clear the field, which is tolerable.

addNotice gains a unit_ids body parameter carrying the comma-separated ids. One open question is what happens when the user submits without picking anything. Then unit_ids goes out as an empty string. I'm not adding a validation toast here, because the server side decides whether an empty list means "whole project" or is an error. I should check that against the API before relying on it. The title and content checks stay as they are.

onClick now has to handle notice_bt_receiver as well as the submit button. It still calls super.onClick first, because BaseActivity handles its own views there. The two ifs are independent ids, so they can't both fire.

The test should drive the whole flow. It stubs the unit-list endpoint the selector loads, getUsersOfProjectGroupByUnitV2. It opens the new-notice screen, taps the receiver button, and asserts the started intent targets NoticeSelectUnitActivity with informType and isFromSend set. It picks a unit in the selector and feeds its result back. Then it checks that the receiver text shows the unit name. After filling the title and content and submitting, it checks that the recorded request carries unit_ids with the picked id. A follow-up reopen could also assert that the previous ids are passed back in sendToPersonIds.